In the classic settings detail screen, tapping a link in the displayed content crashes the app if the device has no app that can open that URL. Tapping such a link should leave the user on the screen instead of crashing.

At present, when a link in this screen's content is intercepted, the handler builds an ACTION_VIEW Intent from the URL and calls startActivity directly. It then returns true. If no installed activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. This can happen on devices without a browser, or with an unusual scheme such as mailto or tel when no handler app is installed.

I'll put a try/catch around the startActivity call, catch only ActivityNotFoundException, and log it with printStackTrace. The return value stays true, so the link still counts as handled and is not loaded inline. I could check resolveActivity first, but that can miss cases because of package visibility rules on newer Android versions. Catching the exception is simpler and covers them all. A test should launch a URL that no app handles and check that the activity survives.